On the all-goods list, paging stops at the wrong point. The "last page" check compares the server's count with only the most recent response's items instead of everything loaded so far, so more pages keep being requested after the list is complete. The list should stop, with the "已经是最后一页..." message, once all loaded goods reach the server's count. When a user is logged in, the goods request should also carry their id so the server can personalise the results.

In GoodsFragment the load-more path decides it has reached the end by checking goodsList.getObjectList().size() against goodsList.getCount(). goodsList is probably the last response parsed, so its list holds one page, not the total. With a count of 30 and pages of 10, every page is below 30, so the check never fires and the fragment keeps asking for more pages. goodsData is the accumulated list the adapter shows, so the comparison should use goodsData.size(), keeping the non-zero guard so an empty list does not count as the last page. SearchFragment has the same bug and is fixed the same way. There, setObjectList also resets pageNum and canLoad on a new search. Whether GoodsFragment needs the same reset when its tab changes still needs a look.

Separately, the goods_list request sends no user. I'll add my_user_id from UserUtils.getLoginUser only when UserUtils.isLogin(getActivity(), false, ...) is true. The false argument presumably avoids prompting the user to log in while browsing. A test should load pages until the accumulated count equals the server count, then check that the last-page message appears and no further request is made.